The status screens test confirms that History lists the "Timekeeping: Clock in" record, but nothing checks the day header above it. A broken or missing date header would go unnoticed. The test should confirm that a readable full date heads the history list.

The test in ScreensStatusTest already opens HistoryActivity from the menu after a clock-in. It asserts that the first entry reads "Timekeeping: Clock in" and then goes on to the settings dialog. The history list also groups entries under a day header, probably shown in a view with id header. No test covers that header, so a regression in the date formatting or in how the header is bound would pass silently.

I plan to ask the list adapter for row 0 directly with getView and then read the header TextView from that row. Going through the adapter is easier than finding the header in the laid-out list. The date depends on the clock the test runs under, so I will not compare it to a fixed string. Instead I match it against a pattern: a weekday ending in "day", a comma, a capitalised month name, a one- or two-digit day, a comma, and a four-digit year, as in "Sunday, December 13, 2026". I pass the actual text as the assertion message so that a failure shows what was rendered. This pattern assumes an English locale, which is probably what the test setup uses; that still needs a look. The test only needs the View import.